Every response handler in the app decides success by comparing the server status to a bare literal 1. That meaning is written down nowhere except in scattered comments. I want one named success value on the shared result type, and every handler should test against it. Then the rule lives in one place, reads clearly, and cannot drift between screens.

In StationOptionPresenter, four subscribers test `result.status == 1`. They cover station lists, shopping info, floors and products. On success each one clears `names` and `ids` and refills them from `result.data`. Any other status leaves both lists alone and skips the callback. The same literal shows up in many presenters, activities, models and the YunXin user info manager. Several comments explain "status 1 means success" right next to the check. That tells me the number carries meaning the code never names. I am giving `CJPResult` a public constant, `SUCCESS`, holding the same value 1. Each comparison then uses it. Behaviour does not change. I am not adding an `isSuccess()` method, because that would change every call site's shape. A constant keeps the same `status ==` form everywhere and is easy to find with a search.

The constant has to be a compile-time int so that the comparisons stay exactly the same. Other files beyond these also need the swap, so I should search the whole project for status compared with 1. Some sites write `status==1` without spaces, so the search must allow for that. The null-data risk after a success check stays as it is. No new test is needed beyond confirming that `CJPResult.SUCCESS` equals 1 and that success and failure paths still split the same way.